Payment result codes are scattered as bare numbers (-100 for failure, -101 for cancel, -1010 for cancel-with-query) across the channel activities and handlers. This makes the meaning hard to follow and lets the codes drift apart. The codes should come from one shared definition, with their values unchanged.

In the Tenpay WAP activity, a failed query result (queryTag == 1) currently calls TenPayHandler.mCallback.onPayFail with the literal -100. Other places compare and emit -101 and -1010 by hand. Examples are the cancel path in GamePayHandler and ErrorWrapper's early return on cancel. SDKMain decides ignoreLast and whether to send message 10104 based on these numbers. If one site mistypes a code, a cancel could be treated as a failure. I am gathering these codes as named constants in a shared paycode class in the interfaces package. Each call site then imports and uses them. That beats local constants per activity, because the producers and the consumers need to agree on the same values.

Here I only replace -100 with the named failure code. The constant has to equal -100 exactly, since callers may still match on the number. The success and cancel branches stay as they are, including the 10092 passed to onPayCancel. A test should check that queryTag 1 still calls onPayFail with -100, the "支付失败" message and the view schema.